Several screens guard buttons against double taps using click-listener wrappers with different and misleading names. "Debounced" suggests the click fires only after tapping stops. What actually happens is that the first tap goes through immediately and repeats are ignored. One accurately named wrapper should be used everywhere, with no change to how buttons respond.

In this dialog the cancel button takes `this` directly. The call button is wrapped in `DebouncedClickListener(this)` so a double tap cannot start two calls. Elsewhere the same idea shows up under other names: `FragmentClickListener` on republish buttons, `ClickListenerWrapper` on an error view, and a separate `DebouncedClickListener` in `base.controller` that is subclassed anonymously. The comments describe the intent as suppressing a rapid second tap while the first one acts at once. That is throttling, not debouncing, so the name sends readers to the wrong mental model.

I'm renaming to `ThrottledClickListener` in both packages and pointing every call site at it, rather than adding yet another wrapper beside the old ones. The constructor shape and the listener passed in stay the same, so only imports, `new` expressions and one comment change. Cancel stays unwrapped. The "debounced" wording in nearby comments probably deserves a look too. A test should show that the call button runs `onClick` exactly once for two taps within the throttle window and again after the window passes.